Component lookups across the cultivation code still cast the result of getComponent to the component class by hand, for example (QiDeviationComponent) cb.getComponent(ref, QiDeviationComponent.getComponentType()). The component type passed in already fixes the return type, so these casts are redundant noise. They are likely flagged as unnecessary casts, and they hide type mismatches that the compiler would otherwise catch. The lookups should read as plain typed calls everywhere: the qi deviation manager, the meridian injury manager, the forge command, the duel manager and elsewhere. Behaviour must not change.

In QiDeviationManager, every place that fetches a QiDeviationComponent casts explicitly. Some go through the command buffer cb and one goes through a Store reached from event.ref(). That covers the qi gain multiplier, the deviation trigger, the cure, the companion-driven recovery and the heart devil risk hook. The argument is always QiDeviationComponent.getComponentType(). If getComponent is generic over the component type, as the sibling files in the same sweep suggest, the call already returns QiDeviationComponent, and the cast changes nothing at runtime. ForgeCmd, MeridianInjuryManager and DuelManager have the same pattern for their own components and CultivationComponent, so I am doing this as one mechanical pass and not as a file-by-file judgment.

I drop only the cast and keep each declared local type, such as QiDeviationComponent c. That keeps the code readable and lets the compiler confirm that the inferred type matches. Replacing the locals with var would also compile, but it hides the type at the point of use, and the project clearly declares explicit types. I leave the null handling alone. The lazy-create branch that calls putComponent when c is null, and the isAfflicted(c) guards that presumably treat null as not afflicted, keep working the same way, because a null result passes through without a cast exactly as before.

The edge case to watch is any accessor whose getComponent is not generic or returns a supertype. There the cast is load-bearing and removing it breaks the build. ComponentAccessor, CommandBuffer and Store all appear in the changed files, but I should confirm each signature, not assume. A clean compile is the real test. There is no behavioural change for a unit test to pin. Running the existing tests, if any cover these managers, simply confirms nothing shifted.